Lint and the compiler flag warnings across the activities: casts on findViewById results that are no longer needed, and leftover statements whose values are never used. I want this noise cleaned up without changing behaviour, so real warnings stand out and the code reads more simply.

In onCreate, MainActivity casts the result of findViewById to TextView and ScrollView. With a compile SDK where findViewById is generic, the target type is inferred, so these casts are redundant and get flagged. Probably the project already targets such an SDK, since the other activities get the same treatment. Further down, in the orientation handling, a local Configuration config is read from getResources().getConfiguration() but never used. The method already takes nOrientation from the same configuration and compares it to Configuration.ORIENTATION_LANDSCAPE. So the local is dead.

I drop the casts rather than add @SuppressWarnings, because the inferred types match the declared fields exactly. Removing config has no side effects, since getConfiguration only reads a value. Behaviour must stay the same, including the setRequestedOrientation path when mbOrientacionLandscape is set and the device isn't landscape. A build plus launching the activity and rotating it should confirm this. Nothing new needs a unit test.